The dashboard code uses misleading names. The repository is imported as `CoinRepository` but renamed to `FortuneRepository` everywhere in the dashboard package. The five state holders threaded from the screen down to the filter section are called selection, filter, sort, range and period, which does not describe what they hold. Rename them so they say what they are: the coin repository, and the category, district, subcategory, amount and note states.

Today `DashboardScreenContent` takes five `h0.f1_2` state holders named `selectionState`, `filterState`, `sortState`, `rangeState` and `periodState`. It does not use them itself. It passes them, in that order, into `DashboardListContent`, which passes them the same way to `DashboardFilterContent`. Both also import `app.coin.CoinRepository as FortuneRepository`, so readers see a "fortune" type that does not exist under that name. The state names are generic and probably come from a guess about the filter form. The form actually holds category, district, subcategory, amount and note, so I rename them to those. I drop the alias and use `CoinRepository` directly.

This is a pure rename, so the order of the arguments has to stay the same. Each state keeps its position: the first becomes `categoryState`, the last `noteState`. The same alias removal has to happen in `DashboardListContent`, `DashboardLoadCoroutine` and `UserBadgeContent`, and the constructor parameters need matching names in `DashboardListContent`. I still need to check `DashboardFilterContent`'s own parameter names and any other users of the alias. No behaviour changes, so the check is that the package compiles and the filter section still gets the same five states in the same order.